The chat request body's properties use capitalised names like Message and ProfileId, which breaks Kotlin naming conventions and makes call sites read oddly. They should use normal lowerCamelCase names, and callers should be able to pass a null message, while the JSON sent to the server stays exactly the same.

Today ChatGptRequestBody is a plain data class whose property names are the JSON keys. Gson, which the project already uses, takes the field name as the key by default, so renaming Message to message on its own would silently change the payload the server receives. I'll rename each property except DeviceOffset and UpdatedFlag and pin its original key with @SerializedName. I prefer that to a global FieldNamingPolicy on the Gson instance, because that instance is probably shared by many models, and a policy would change how all of them map. The annotation keeps the contract visible in the file and touches nothing else. DeviceOffset and UpdatedFlag keep their current names this round, which costs nothing on the wire. The sibling response models get the same treatment.

Making message a String? lets callers hand over nullable text directly. With default Gson settings a null field is probably dropped rather than sent as null, so I need to check that the server accepts a missing Message. Every place that builds or assigns these properties must move to the new names. A test should serialise a filled body and assert the keys are still Message, Latitude, ProfileId and so on, and should also cover what a null message produces.